The lease snapshot class is named Snapshot2, which says nothing about what it holds: an owner, a serial and a deadline for a VPN lease. Give it a descriptive name so that readers of the lease controller and the VPN control code can tell what it is.

Snapshot2 is a small immutable holder of an owner, a serial and a deadline. Its equality compares those three fields, and the doc comment says hashCode must use the same three. LeaseController creates it when a new owner takes a lease. It reads it back out of LeaseState.current with casts, hands it to scheduleExpiry, and returns it from getActiveLease. VpnControl keeps it in a local activeLease. The trailing 2 is unclear and hides what the class is for. LeaseSnapshot says it directly.

This is a rename only. The fields, the constructor and the equals and hashCode logic stay as they are. Every reference has to follow: the instanceof check and cast inside equals, the casts and locals in LeaseController, the signatures of scheduleExpiry and getActiveLease, and the Kotlin local in VpnControl. DeferredRunnable takes the snapshot as an argument and probably needs the same update, along with anything else that still names the old type. There is no behaviour to pin down beyond making sure everything compiles and the existing lease tests still pass.